Customers of the drug shop app cannot ask for a refund on anything they have bought. Nothing lets them request "return and refund" or "refund only" for an order item with a reason, quantity, amount and note. There is also no way to see the state of a request, enter the courier company and tracking number for goods sent back, withdraw a request, or list past requests. The "my orders" screen needs a "退款/售后" tab that lists the user's refund requests and opens each one's status. The server side exists. The client cannot reach it yet.

The request layer in HttpDataRequest is a set of static helpers. Each one builds a HashMap of string parameters and calls post with a DataUtil path, a numeric request code and an HttpRequestManage.httpCallback. Nothing covers refunds today. The new submit fragment, the refund tab in UserOrderListFragment and the refund state screen all depend on five calls: submit a refund for an order item, fetch the item's latest refund, attach return logistics, cancel a refund, and list the user's refunds. I'll add them in the same style so callers need nothing new.

The codes 450 to 454 must not collide with any existing code. I need to check that against the other helpers and against any switch on request codes in callers. The path constants SUBMITREFUND_PATH, GETORDERITEMREFUND_PATH, ORDERREFUNDLOGISTICS_PATH, ORDERREFUNDCANCEL_PATH and SHOWREFUNDORDERLIST_PATH have to go into DataUtil. RefundBean is a new data class in the same package as this file, so it needs no import for it, only probably a List import. Type is passed as 0 or 1 to match RefundBean's comment. Amount is a float sent through String.valueOf, which matches how the bean stores it.

Cancelling a refund must also cancel the refunds of any trade-in items (换购品) attached to the order item. Otherwise those would stay open. Rather than making one request per refund, I send the main id plus a comma-joined "exids" string built from each RefundBean's id, in the same manner as the ids builder just above. An empty list yields an empty string, and the server has to accept that.

cause and remark may be empty strings. I also need to confirm how post handles a null value, since reason starts as "". Tests should check the parameter names and values for each call, including float formatting of refundamount. They should check that exids joins without a leading comma and is empty for no trade-ins.